The abstract loading-dialog binding base class builds its own concrete subclass from a hard-coded layout, so the base depends on the subclass and the app's resources. The base should only hold the shared views, keeping the binding hierarchy one-directional and easier to maintain.

Today `LoadingBaseBinding` has a static `inflate(LayoutInflater)`. It inflates `R.layout.dialog_loading` with a null parent and wraps the result in a new `LoadingBinding` with a null binding component. A parent type that knows its child and the app's `R` is a circular dependency. `DustInfoBaseBinding` has the same pattern with `DustInfoBinding` and `dialog_dust_info`, so I'll clean up both together.

I could keep the factory and just redirect it, but any helper on the base still has to name the subclass and the layout. The better fix is to drop the factory, along with the `LayoutInflater` and `R` imports. The constructor and the `statusText` assignment stay untouched.

Every caller of `LoadingBaseBinding.inflate` still needs a look. Each one has to create the binding through the concrete class or through the dialog's own inflation instead. A test should confirm that the loading dialog still appears and shows its status text after this.